The five fields holding the user's district, tehsil, RI, halka and village choices are named positon_district, positon_tehsil and so on. The name is misspelled, and it is also wrong: the fields hold the server codes taken from the *_value lists, not the positions of the items in the dialog. Anyone reading the URL-building code or the submit handler has to work out that "positon" means "code". Please rename these fields so their names say what they hold. The app must behave exactly as before: same request URLs, and the same intent extras for the result screen.

Today the activity keeps five private String fields, positon_district, positon_tehsil, positon_ri, positon_halka and positon_village. In onItemSelected each case stores list_*_value.get(position) into the matching field, next to the Constants.selected_* assignment, and every case but VILLAGE then joins the stored codes with %2C into the selections parameter of the next ScalarDatahandler request. The submit handler reads positon_village into vsrno and also puts it into the intent for ResultActivity. The javadoc above the fields already calls them server codes, so the names contradict the docs. The misspelling makes them harder to find by search.

This is a naming problem only. Nothing is computed wrongly, but the name suggests the value is an index into the list. Someone changing the code could easily take it for one and build a URL from list positions. I'll rename the five fields to district_code, tehsil_code, ri_code, halka_code and village_code. That matches the wording of the comment above them and of the Constants.selected_*_code fields they mirror.

I'm keeping this to a field rename and nothing larger. The repeated URL concatenation suggests collapsing the codes into a list and building selections with a join. It also suggests dropping the fields in favour of the Constants.selected_* values, which already hold the same codes. Either would change more than the names and blur whether behaviour stayed the same. The Constants fields probably live in another file and may be read elsewhere, which still needs a look. The comment notes that reopening a higher level does not reset the lower codes. This change leaves that untouched, since the goal is a pure rename.

Two string literals must not move with the rename. The intent extra key "positon_village" is what ResultActivity presumably reads with getStringExtra. Renaming the key here without renaming it there would silently deliver null, so the key stays and only the value becomes village_code. No other file is being edited, so keeping the key exact is required. The Log.d tag "positon_tehsil" is only a log label. I'll leave it alone so existing log filters keep working, and just pass tehsil_code as the message.

Every read site has to switch: the DISTRICT, TEHSIL, RI and HALKA URL builders, the VILLAGE assignment, and the submit branch's NEW_URL and putExtra call. Because the fields are private, the compiler will flag any use I miss. Nothing outside the class can be referring to them. I'll also keep the URL fragments byte-for-byte the same, including "&state=23", the %2C separators and the empty sheetno.

A test should pin down that the generated URLs are unchanged for known codes. District 5 should still request level=2&selections=5. District 5 with tehsil 12 should give level=3&selections=5%2C12. RI and halka should keep appending with %2C at levels 4 and 5. Village 345 with plot 7 should still yield vsrno=345&sheetno=&plotno=7. The intent passed to ResultActivity should still carry the village code under the "positon_village" key and the plot text under "editText_plotNumber".